Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to `ListView`, `TextView`, `ImageView` and so on. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, `initViews` casts the result of `findViewById(R.id.call_rates_details_list)` to `ListView`, and `initHeader` casts the two header lookups to `TextView`. The other classes do the same, including lookups made on inflated views such as `header.findViewById` or `view.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I plan to drop the cast wherever the result is assigned to a typed variable or field.

I'll leave alone chained expressions that have no assignment target, like `((TextView) findViewById(...)).setTypeface`, because there inference has nothing to work from. The compile SDK probably needs to be new enough for the generic signature, so that is worth checking. Behaviour should not change. Where the layout holds a different view type than the variable, the failure still happens at runtime. Building the project and running a quick smoke test of these screens covers it. No new tests are needed.